Many Robolectric tests each carry their own copy of a loop that scans the activity's fragment manager for a fragment of a given type. The copies differ slightly. Some return the first match, one keeps the last, one skips fragments without a view, one throws. The lookup should live in one shared place with one agreed behaviour, so the tests stay short and consistent.

In GameStatsTest, `shownRows` and `clearStats` each walk `getSupportFragmentManager().getFragments()` and keep the last `StatsFragment` or `HelpDialog` found. They then assert it is not null and read `getView()` from it. MainMenuScreenTest, SettingsFragmentTest, SinglePlayerGameTest, OnlineLobbyTest and OnlineModerationTest have near-identical loops. OnlineModerationTest also requires `f.getView() != null`, and SettingsFragmentTest throws instead of returning null. The online tests also duplicate an `await` polling loop and the sign-up and login steps for a second SmartFox client. I'm moving all of this into the shared test `Host` class as `Host.shown(activity, type)`, `Host.await` and `Host.signUp`.

In this file I'll call `Host.shown(activity, StatsFragment.class)` and `Host.shown(activity, HelpDialog.class)`, keep the `assertNotNull` checks, and drop the now-unused `Fragment` import. I need to settle one behaviour in `Host.shown` that fits every caller. Because both callers here dereference `getView()`, it is worth considering whether the helper should skip view-less fragments the way the moderation test does. The existing tests should pin this down. The stats rows and the clear-confirmation button must still be found after `Host.run(300)`, and the same goes for the settings, game-over and lobby lookups.